When a cached mapping fails to parse, the in-process mapping cache currently stores an empty entry for that key. Later lookups then see a missing mapping instead of reloading it from the database. A failed parse should leave no cached entry, so the mapping gets reloaded correctly.

Today, when the cache-load path in BgMemMappingServiceHelper reads a cached mapping, it tries to parse it into itemMapping inside a try/catch that swallows the exception. The comment there says it then reloads from the database. Afterwards it always calls mappingMap.put(mappingKey, itemMapping) and records the timestamp in mappingTimestampMap. If parsing throws, itemMapping is probably still null, so the map ends up holding a null entry next to a valid timestamp. The timestamp equality check then probably treats the entry as current and hands back nothing. If mappingMap is a ConcurrentHashMap, putting a null would even throw.

I guard only the mappingMap put with a null check. The timestamp is still written on failure, which the existing comment explicitly states. I update that comment to say that only a parsed entry is stored. I still need to look at how the lookup side reacts when the timestamp matches but the entry is absent, and confirm it falls through to the database load. A test should make parsing fail and then assert that no null entry is stored in mappingMap and that the mapping is still resolved.